When two album loads overlap and the earlier one answers later, its result or error reaches whoever called last, not the caller who asked for it. Each load should report only to its own caller, for both successful responses and failures.

Today each load stores its caller's callback in the static `AllAlbumsLoader.callback` field. The Retrofit handlers then report through that field, and the field's comment says it holds only the newest callback. So if load A starts, load B starts, and then A's response arrives, A's data or error is sent to B's callback. B's caller gets a stray result, and A's caller gets nothing.

The smallest fix keeps the static field but points it back at the load's own callback at the start of both `onResponse` and `onFailure`. Each handler's own `callback` is in scope there, and it shadows the field. The rest of each handler, and probably any helpers that read the static field, then deliver to the right caller without further edits. Calling the local callback directly everywhere would be cleaner, but that would mean finding every place that reads the field. The reassignment relies on responses arriving on the main thread, so one response does not interleave with another. The field comment needs rewording to match.

A test should start two loads where the first answers after the second. It should then check that each callback receives only its own result. It should run once for the 2xx path, once for the non-2xx path and once for the network-failure path.